When a legend item uses a drawable with no intrinsic size, such as a plain colour or shape, the item is measured as -1 by -1 and effectively disappears from the legend or lays out wrongly. Such drawables should instead get a sensible visible square sized to the legend's text.

Right now the drawable element's measure copies getIntrinsicWidth and getIntrinsicHeight straight into the size. Android returns -1 for drawables that have no intrinsic dimensions, such as ColorDrawable or ShapeDrawable. So a colour swatch, which is about the most common thing to put in a legend, reports a negative size, and layout then collapses or misplaces it. The fix I want is to substitute a fallback for each negative side independently. I take the side from the owning legend's text paint size, reached through ChartLegendItem.this.m_legend.getTextPaint().getTextSize(), so the swatch matches the height of the label beside it. I prefer that to a hard-coded pixel constant, which would not scale with density or font.

Width and height are checked separately. A drawable with only one intrinsic dimension keeps that one and falls back on the other. Zero is left alone, since only negative values mean there is no size. The text size is a float, so casting it to int truncates it. Whether m_legend is always set by the time measure runs still needs a look. A test should measure a ColorDrawable item and expect both sides to equal the truncated text size. A bitmap drawable should keep its intrinsic dimensions.